The dictionary and creator APIs have been renamed across the project, and the UI code no longer compiles against them. The author-info dialog in the dictionaries screen has to call the new method names so that it builds and still shows the first creator's photo, name and summary.

The dialog built by showAuthorInfo asks the glossary's dictionary for its creators by calling getCreators with a null CreatorRole array. It takes the first creator and fills the dialog with the bitmap from getIcon(glossary id, context) and with the creator's name and summary. The dictionary model now uses a find-prefixed naming style. Other screens already follow it: getLocation has become findTermByCommonId, getRelatedTerms has become findRelated, getDisplayText has become getTitle, and the source and target languages are now first and second. So I call findCreators with the same null role array, which still probably means no role filter, and getPhoto in place of getIcon with the same arguments. I keep the behaviour as it is, including the size check against 0 and the use of only the first creator. Those are separate questions from the rename.

No wrapper or deprecated alias seems worth adding here, because the other call sites move straight to the new names. I still need to confirm that findCreators returns a list that can be read as List<? extends Creator>. I also need to check that getPhoto returns a Bitmap, since setImageBitmap takes one, and that it still looks up the image by glossary id. A test should pin down that a dictionary with no creators shows no dialog. It should also check that with several creators, the first creator's photo, name and summary appear.